In both order-product chooser activities, the `setOrderProduct` callback calls its parameter `d`, and the row-click handler in `OrderProductChooseActivity2` calls the tapped row `inFo`. These names say nothing, and the Javadoc `@param` repeats the opaque `d`. Rename them so the paging and adapter logic reads clearly. Behaviour must stay exactly as it is.

`setOrderProduct` takes an `OrderProduct` named `d`. It reads `d.getResult().getData()` several times: once to test for an empty page, once to build a new `OrderProductAdapter` on page 1, and once to `addData` on later pages. Inside the click listener, each row's tag is cast to `OrderProduct.Data` and held in `inFo`, whose model and price go to `finishForResult`. The logic is fine; the names are not. `d` gives no hint of its type, and `inFo` is oddly cased and suggests an info object, not a `Data` row. I rename the parameter to `orderProduct`, the local to `data`, and update the `@param` tag so the Javadoc matches.

This is a pure rename. The empty check, the page-1 versus later-page branching, the visibility toggles and the adapter calls all stay exactly as they are. The other chooser activity has the same `setOrderProduct(OrderProduct d)` signature, so I rename it there too; that keeps the two activities consistent. Any other parameter named `d` in those classes is worth a quick look while I'm there. Both methods override the view interface, so the parameter name does not affect the contract, and callers need no changes. No new behaviour needs a test. A build plus a manual check that paging and row selection still work should be enough.